The contacts dialog action navigates to the contact list by calling `a2.c_2.n`, a helper whose name says nothing about what it does. Navigation calls like this should go through a clearly named entry point, so readers and maintainers can tell what the code is doing.

Right now `ContactsDialogAction`, when invoked for the relevant action, reads the session user's name from `SpacesChatsApp`, builds a bundle from `kvp1` and a `"name"` pair, and passes the `NavHostFragment` controller, `R.id.contactListFragment` and that bundle to `a2.c_2.n`. The name of that helper does not say what it does, so anyone tracing navigation has to dig into it. I'm pointing this call at `ChatNavigator.openScreen` in `app.navigation` with the same arguments, and adding the import.

I'm keeping the argument list and order unchanged rather than reshaping it, so navigation behaves the same and only the call target changes. Any remaining arguments past the bundle need to pass through untouched. `ChatNavigator` probably comes from the same helper under a readable name, and other callers of `a2.c_2` probably need the same update; I still need to check for them. A test should confirm that the dialog action still reaches the contact list destination with the `name` argument set to the session user's name, or an empty string when there is no user.